The local list holding every group entity in the patient-loading method of PatDetailsManager is named entities0. The trailing zero suggests a sibling list that does not exist, which misleads readers. Give it a plain, descriptive name without changing behaviour.

The method builds two lists of PatDetails. It reads every GroupEntity through getDao().queryBuilder().list() into entities0. It then runs a separate builderVip query into entitiesVip. Each row is converted with FollowConverter.toPatDetails into patients or patientsVip, and patientsVip is sorted with PatNameComparator.sortByName. The name entities0 hints at an entities1 or an index-based scheme. Set beside entitiesVip, the natural counterpart is simply entities. That is the only name I am changing.

The rename touches the declaration, the loop bound and the get call inside the loop. Nothing else in the method refers to it. The query, the conversion and the sorting stay exactly as they are. Whether the unfiltered list should also contain VIP rows is a separate question that I am not addressing here. No new test is needed beyond confirming that it compiles and that the existing behaviour of both lists is unchanged.